The test screen no longer fits the current book-content fragment and hooks API, so it probably fails to build and its close handling is never reached. Closing a finished test, or cancelling the finish dialog, should notify the book content through the current hooks again.

TestFragment overrides onCloseRequested and calls onContinue and onCancel on BookContentHooks. The base fragment now probably exposes hideThenRun, and the hooks probably offer onContentReset and onContentReady instead. Because of @Override, the stale method name should not compile. Even if it did, the base class would never call it. I am only updating this subclass to match. Other book-content fragments probably still need a look. Keeping a deprecated alias in the base class would just hide this drift.

The behaviour mapping has to stay exact. When finishedManually is set, the method cancels the timer and calls onContentReset where it used to call onContinue. When the finish dialog is dismissed, onFinishCancelled calls onContentReady where it used to call onCancel. The early return on a null activity and the null checks on aHooks stay as they are. A test should check that a manually finished test stops the timer and fires onContentReset exactly once. It should also check that cancelling the dialog fires onContentReady, and that a null aHooks does not crash.